On the older product create screen, the saved product does not reliably get the stock status the screen displays. It should, so that a product saved with the status left at whatever the screen shows stores the matching status id.

When the create screen saves, it builds `sStockStatus` from the item at the selected position of `stockStatusSpinner`'s `ArrayAdapter`, then turns that name into an id through `getTransacTypeId`. The status the user actually sees, though, is `stockStatusText`. It is set in `onCreate` and changed through `stockStatusListener`. The spinner and the text can therefore disagree, and the stored status then does not match the one on screen. I could try to keep the spinner's selection in step with the text. But the text is what the user sees and changes, so it is simpler and more honest to read the name from `stockStatusText`, trimmed like the other fields, and keep the `getTransacTypeId` lookup.

I will update the comment so it names where the displayed value comes from. The lookup probably still expects a name that `getAllFieldNames` knows, which is worth checking. The test logs in with the demo account and opens `Product_Create` with `_id` 0. It types only a product name and clicks `ui_titlebar_help_btn`, which probably triggers the save on this screen. It then checks that `T_PRODUCT`'s `nProductStatus` for that name is "600001". That pins down that the untouched default status is the one that gets saved.